On the fault record screen, a pull-to-refresh that fails leaves the list's rows on screen, but the page counter stays at 1. The next scroll then asks for page 2 again, even though more pages are already loaded. That gives duplicate rows or a broken paging order. After a failed refresh, scrolling should carry on from the last page that was really shown.

Right now the pull-to-refresh handler sets page_number to 1 and calls requestData, but only when the list is enabled. On failure, the error path re-enables the list and calls onRefreshComplete. It then decrements page_number if it is above 1, so a failed scroll load asks for the same page again next time. A failed refresh, though, already has page_number at 1, so nothing changes, and the rows from the earlier pages stay in mDataList. From the comments, the adapter is cleared only in the foreground reload path, not on refresh. So the counter and the visible data no longer match. The error path also cannot tell a failed refresh from a failed foreground reload, because both leave page_number at 1.

I'll keep the page number from before the refresh in a field, mPageBeforeRefresh. I set it just before the refresh resets page_number. In the failure branch, when page_number is not above 1, I restore it from that field.

The foreground reload clears the adapter, so there I reset the saved value to 1. That way a failed first load still ends at page 1. The field can hold a stale value after a successful refresh, so I also want to check that the success path resets it or at least never reads it. A test should show that after loading page 3, a failed refresh leaves the next scroll asking for page 4. It should also show that a failed initial load stays at page 1.